During setup, Config registers its three loggers (callback forwarder, toggle and file logger) by writing straight into the map returned by getLoggers(). That skips the class's single registration path, so any bookkeeping tied to registration may never run for these built-in loggers. They should be registered the same way as any other logger.

Right now the setup block builds an ApiGuardLogger around the callback, a MemoryLogger toggle and a FileSystemLogger. It stores each one through its setter, then calls getLoggers().put with a key from StringDecoder.decodeA or decodeB. Reaching into the map like that ties setup to the map's internals. It also bypasses whatever the registration method does, which probably includes checks or side effects that a bare put never triggers. I still need to look at what that method actually does, and confirm its signature takes a key and a logger.

The fix is to route all three registrations through addLogger with the same keys and the same instances. I won't change the key expressions or the order, so the loggers should end up under the same keys as before. I'll search for other direct getLoggers().put calls so registration stays consistent. A test should check that after setup, each of the three keys maps to the exact instance returned by getCallbackHolder(), getToggle() and getFileLogger(), and that nothing is registered twice.